The installer and the rest of the MIDP runtime reach the push registry through a singleton whose name ends in a bare "2". The name says nothing about what the class is for, and it invites confusion with the public javax.microedition.io.PushRegistry. Midlet class-loader creation and permission lookup also sit in a separate runtime config class, away from the other midlet classes, and use a different capitalisation style. I want these internals named clearly and consistently, and grouped with the midlet code. The installer's behaviour must not change.

Today MidletInstaller reaches the push registry through PushRegistry2.getInstance(). It does this in several places. It disables push access at the start of an install and re-enables it when the install finishes. In registerPushEntries it gets the old connections and unregisters the suite, registers each MIDlet-Push-n attribute, and puts the old entries back if registration fails. It brackets removeSuite with setEnabled(false) and setEnabled(true) in a finally block. It calls unregisterAll in removeAllSuites and removeSuiteEntries when it removes a single suite. For class loading it calls MIDPConfig.newMIDletClassLoader with the resolved provider path, MIDPConfig.getMIDletPermissions() and the system class loader, and gets back a MIDletClassLoader from cip.midp.runtime.

The functionality is fine. The naming is the problem. "PushRegistry2" gives no reason for its suffix. It sits next to the public PushRegistry facade in javax.microedition.io, whose static methods all delegate to it. A reader cannot tell which one is the spec API and which one manages registration state, persistence and activation. The class loader and the permission policy belong with the midlet machinery. The other midlet classes already use the "Midlet" capitalisation, not "MIDlet".

My plan is to rename the push singleton to PushRegistryManager, so its role as the manager behind the facade is explicit. The class-loader factory and the policy accessor move to MidletSecurity in cip.midp.midlet, as createClassLoader and getPolicy. The loader type becomes MidletClassLoader in the same package. I am not adding an alias or a deprecated PushRegistry2 wrapper. Every caller is internal, so the cleanest result is to update them all at once. A wrapper would leave two names for the same singleton, which is the confusion I am trying to remove. Inside MidletSecurity, the policy and class-name setup currently read their tables from GroupedCallViewFactory, a name that is unclear for a list of API class and member signatures. I will point those loops at ApiSignatures instead.

Every call keeps its arguments, order and control flow. In registerPushEntries that means the state.locked guard, the null oldEntries when the suite is not locked, the backout loop, and the instanceof check for SecurityException. The null check on the new class loader and its warning path stay as they are. The finally blocks that re-enable push access must still run on every exit path, including cancellation and exceptions. A rename must not move them. The line inside the finally block at the end of install has trailing whitespace. I will leave its content alone apart from the identifier.

The rename reaches past this file. InstallerModule toggles enablement around retry handling. MidletManager starts the registry. MIDlet activates it on exit. The javax.microedition.io privileged actions (RegisterConnectionAction, RegisterAlarmAction, UnregisterConnectionAction) and PushRegistry itself delegate to it. All of these need their imports and calls updated. Any other references to MIDPConfig, the old loader class or GroupedCallViewFactory probably exist elsewhere and still need a project-wide search, including reflective string lookups and build or preverify configuration that might list class names.

For verification, the main check is that the whole tree compiles with no remaining references to the old names. Beyond that, tests should cover four things. After a completed install and after a cancelled one, push access ends up enabled again. A failed push registration during a locked-suite update restores the previous connection entries. removeSuite leaves push enabled even when removal throws. And class loading of a suite's MIDlet class still works through the relocated factory with the same policy.